The AI reading job test presses the start and record-complete buttons by calling their click handlers directly. That skips the real touch path, so a button that is hidden, covered or blocked by a tap guard would still "work" in the test. These presses should go through the same user-level tapping the rest of the test's steps already use, so the test exercises what a real user does.

In AiReadingJobTest the flow mostly drives the UI through UserSteps helpers such as tapText, waitFor and screenshot. Three presses are the exception: reading's iv_start after the "准备好就上台" prompt, and iv_start and iv_record_complete inside the view_record mic. These call performClick() on the view, which runs the OnClickListener without any touch event. The comment before the first press says the start button takes no tap within 2 s of the last one, and the test waits 2100 ms with idleFor. A direct performClick probably goes around that guard if the guard looks at touch input, so the wait is not really tested. A touch-based press makes that 2 s rule, and the mic's isShown waits, mean something.

The plan is to import the existing tap helper from UserSteps and use tap(view) in all three places. I am not writing a custom MotionEvent here, so the tests stay consistent with tapText. The waits before each press stay: waitFor on isShown, idleFor(2100) and idleFor(1000). I still need to confirm that tap accepts a View and sends the event on the main thread. The checks afterward, the "小蝌蚪长什么样子" text and iv_record_complete showing, would show that the first two taps were accepted.